The test setup for the editor activity writes a one-pixel blue JPEG to the photo path but never closes the output stream. The file handle leaks, and the data may not be fully flushed before the activity reads the file. The fixture should release the file and leave it complete before the editor opens it.

In the `start` method, I create a 1×1 ARGB_8888 bitmap filled with BLUE and compress it as JPEG at quality 100 into a `FileOutputStream` on PHOTO. That stream is created inline and never closed. The activity is then built with Robolectric with the "path" extra pointing at PHOTO. Without a close, the file descriptor leaks for each test run. Whether the bytes are fully on disk before `EditorActivity` decodes them is also not guaranteed, which could make tests flaky or cause resource-leak warnings.

I plan to wrap the stream in a try-with-resources block using `var`, compress into it, and let the block close it before the activity is built. The bitmap and compression arguments stay as they are. An explicit close in a finally block would also work, but it is wordier, and the try form reads cleanly. Nothing else in the test needs to change. The existing assertions already exercise the decoded photo, so they pin down that the file is complete when the activity loads it.